In BodyShapeFilter, the boob and neck adjustment paths both read the per-frame body detection array into a local called `points2`. They then copy its tail into a second local called `points`. The two names are almost the same, and the one with the "2" is actually the raw array with the body count in slot 0, not point coordinates. That makes index offsets easy to misread when editing these blocks. The locals should be renamed so the code reads clearly, with behaviour left exactly as it is.

Both blocks fetch `DetectData.bodyData.get(DetectData.currentIndex)` into `points2`. If it is null or its first entry is not greater than zero, the pass is skipped (`canBoob` or `canNeck` becomes false). Otherwise `nums` is read from element 0, and everything after it is copied into a new `points` array that is one element shorter. The comment above the boob block already calls this array "the body data" and explains the [count, x0, y0, ...] layout. The name `points2` contradicts that: it suggests a second set of points and hides that index 0 is a count. I'll call it `bodyData`, which matches the comment and the `DetectData.bodyData` source. That keeps a clear split between the raw array and the stripped `points`.

I'm only renaming. I'm not pulling the duplicated fetch-and-strip code into a helper, even though the two blocks obviously invite it. Sharing it would change the structure of two separate passes in a rename-only cleanup, and a pure rename is easier to review. The null check, the `!(bodyData[0] > 0)` test (which also rejects NaN), the cast to int, and the `arraycopy` bounds all stay exactly as they are. I need to make sure each block's local is renamed at every use and that `bodyData` doesn't clash with anything in scope. The static `DetectData.bodyData` is always qualified, so the local does not shadow it in a way that matters.

No behaviour changes, so no new tests are needed. Any existing coverage should still show the boob and neck passes skipping when the data is missing or the count is zero, and getting the same `points` array, with the count dropped, when data is present.